The jobs tests decide that the main menu is showing by comparing the current screen's title with the truncated string "JAMAICAN DISCSTA". This tells you little: it breaks if the menu title is worded differently, and it would pass for any other screen with the same title. The tests should confirm that the screen on display is the midlet's own main menu.

Right now startShowsTheMainMenu, soundOptionsSwitchTheSounds, the high-scores test and the instructions loop all call title() and compare it with "JAMAICAN DISCSTA". That ties four tests to one clipped string. The string is display text, not a way to tell which screen is showing. The midlet probably keeps the menu in a private field, menuList, on JDMidlet. So the exact check is identity: the Displayable returned by current() should be that same object. I'll put a small helper, assertMainMenu, in the test class. It reads menuList by reflection with setAccessible and calls assertSame against current(). I'll use reflection rather than widening the field's access, so the production class stays as it is only to serve a test.

The helper throws checked reflection exceptions, so startShowsTheMainMenu needs throws Exception. The other callers already declare it or need a look. If the field is ever renamed, getDeclaredField fails loudly and doesn't pass in silence, which suits me. The high-scores and instructions screens keep their title() checks, since those titles are what the tests mean to check there. startShowsTheMainMenu still checks the menu entries list.